The creator for parcel type codes 11, 12 and 13 rebuilds its data into generic placeholder holders with vague field names such as first, second, enabled and values. Whatever receives those objects expects RecyclerView's real layout-manager saved states: the linear layout manager's saved state, the staggered grid's full-span item, and the staggered grid's saved state. It should get instances of those actual types, read in the same order with the same rules, and the typed arrays for those codes should match. Until then, restoring list and grid scroll state can't work.

Today, code 11 builds a ParcelState with two ints and a boolean. Code 12 builds a ParcelStateWithArray that also has an optional int array. Code 13 builds a ParcelStateWithLists with two ints, two counted arrays, three booleans and a list read with ParcelStateWithArray's class loader. The read order and rules are sound. Each boolean is true only when the int is exactly 1. An array is allocated and filled only when its count is greater than zero. For code 13, both counts are stored even when they are zero or negative. The flaw is the types. Nothing that restores a RecyclerView can use these holders, and the field names hide what each value means.

The layouts map one-to-one onto androidx types. Code 11 is LinearLayoutManager.SavedState: anchor position, anchor offset, and layout-from-end. Code 12 is StaggeredGridLayoutManager.LazySpanLookup.FullSpanItem: position, gap direction, the unwanted-gap-after flag, and the gap-per-span array. Code 13 is StaggeredGridLayoutManager.SavedState: anchor position, visible anchor position, span offsets with their size, span lookup with its size, then reverse layout, anchor-from-end and last-layout-RTL, and finally the full-span item list.

I'll construct those types directly and assign their fields in the existing read order. I won't keep the placeholders and convert them afterwards, because that adds a copy step and a second place where order could drift. I also won't delegate to the library's own parcel constructors. The explicit reads here set the exact-1 boolean rule and the count handling, and I'm not certain the library code matches them. One thing still needs a look: whether the no-argument constructors and the m-prefixed fields can be reached from this package. If they can't, this approach needs rethinking.

The edge cases must carry over unchanged. The boolean stays in_readInt() == 1, so a 2 reads as false. For FullSpanItem, a count of zero or less reads no array and leaves mGapPerSpan null, so the writer must not emit array data then. For the grid SavedState, mSpanOffsetsSize and mSpanLookupSize take the raw count even when it isn't positive, while their arrays stay null. The full-span list is still read last, after the three flags. Its class loader now comes from FullSpanItem, the element type the list actually holds.

Other things must move with this. The typed-array factory for codes 11 to 13 must create arrays of the new element types, or callers casting the result will fail. The three layout imports get replaced by the RecyclerView ones. Other files probably still refer to the placeholder classes and need a search, as do the writers that produce these parcels.

The existing test for code 12 should switch to FullSpanItem and keep its two checks. With a count of 0, mGapPerSpan is null and a flag of 1 reads true. With a count of 2 and the array {7, 9} written, a flag of 2 reads false and mGapPerSpan[1] is 9. I'd add similar tests for codes 11 and 13. For code 13, a negative count should land in the size field while the array stays null. The three flags should map to their own fields in order, and the returned list should be typed correctly.